The settings activities inflate their options menu through `MainLayoutIds.activity_main`. That holder is named for layouts, yet what it supplies here is a menu resource, so the code misleads readers. Menu inflation should reference the menu resource through a holder whose name says it holds menus, consistently across all settings activities.

Right now `onCreateOptionsMenu` in this activity, and in the sibling settings activities `ActivitySetting_new`, `ActivitySetting_new2` and `ActivitySetting_new_chumo`, calls `getMenuInflater().inflate(MainLayoutIds.activity_main, menu)`. The argument is a menu resource, but it comes from a holder called `MainLayoutIds`. That name implies a layout ID, and a reader can easily confuse it with the `LayoutIds` holder already imported. I'm moving these call sites to a `MenuIds` holder so that each resource ID lives in a holder named for its resource type, as `DrawableIds`, `LayoutIds` and `StringResources` already do.

The behaviour should stay the same. The menu is still `activity_main` and the method still returns true, as long as `MenuIds.activity_main` resolves to the same menu resource `MainLayoutIds.activity_main` did. That equivalence needs checking. I also need to search for any remaining users of `MainLayoutIds` before deciding whether it can go. A quick check that the options menu still inflates in each activity should be enough.